The properties on TimerContext have misleading names. The timer service is called `workspaceSync`. The workspace repository is called `settingsStore`, while the user-settings repository is called `timerStore`. The audio player is `receiver` and the haptic player is `actions`. Readers of the alarm receiver, the channel handler and the tests keep mixing these up. Each property should be named for what it holds, with no change in behaviour.

The alarm broadcast receiver goes through TimerContext for everything. It reaches `workspaceSync` (a TimeTimerService) to complete a timer and to look one up. It calls `receiver` (an AudioClipPlayer) to play the completion clip and `actions` (a HapticPlayer) to play the haptic pattern. The real weirdness is in TimerContext itself. `settingsStore` is a TimeTimerRepository, `timerStore` is a UserSettingsRepository, and `releaseAll()` actually starts every component. I am renaming them to `timerService`, `workspaceStore`, `userSettings`, `audioPlayer`, `hapticPlayer` and `startAll()`, so each name matches its type and role. The alternative is wrapping or aliasing the old names, but that would just keep two vocabularies alive. A straight rename is cheap because every use is a property access on the context.

In this receiver, the callbacks keep their current structure. The timer is still looked up by id on each dispatch, and a missing timer still silently skips the notification or playback. Only the accessor names change. Several other places also have to move: TimerChannelHandler, the wear listener, the test base class and the channel test. Comments that mention the old names need rewording, including the oddly placed one in SimpleObjectPool, and whoever calls `releaseAll()` must switch to `startAll()`. The existing tests should pass unchanged apart from the renamed accessors. That shows it is a pure rename, and compilation catches any leftover reference.